The games discovery home page query is named DeviceBatteryMetricsCollector, and its response type is called diff. Neither name says what the query fetches. Readers get misled, and the name clashes with an unrelated type/DeviceBatteryMetricsCollector. The query class and its response type should have names that match the home page they load, updated everywhere they are used.

Right now this file imports DeviceBatteryMetricsCollector.diff under the alias DiscoveryHomePage. That class is really the home page query: it takes tracking info, row and column counts, and image params, and it answers with the home page plus global assets. Nothing about it concerns device batteries. A separate type.DeviceBatteryMetricsCollector also exists, and that makes the naming worse. So I'm renaming the query class to PinotGamesDiscoveryHomeQuery and its nested response class to Data, which fits the Operation.Data convention the class already implements. I'm not adding another alias. Aliases only paper over the naming, and several files already alias the class differently.

Because this file already uses the DiscoveryHomePage alias, its import is the only line here that needs editing. The same import has to change in the api and impl files, the billboard fetcher, DiscoveryRepository's continuation type, MetricsRepository's return type, DiscoveryHomeRequest, the adapters object, and the home test's construction of HomePage.Data. Other names, such as DeviceBatteryMetricsCollector1, resetState and getDeviceBattery, stay as they are for now. The main check is that everything compiles and that the existing home page test still passes.